On the day workout screens, a running countdown keeps going while the screen is in the background, for example after switching apps or turning off the display. The time runs down unseen. When the user leaves the screen with the countdown running, it should stop, and when they return it should continue from where it stopped. The fix should be the same on every day screen.

The countdown in Dia08 is only ever cancelled directly by startCountdown. Pause, back, detail and settings just set suspended or leaving, and the timer's onTick sees the flag and cancels itself on its next tick. onPause and onResume only pause and resume the adView, so nothing stops the countdown when the activity leaves the foreground. onTick is also the only place that writes remainingMillis, and the comment says a resume restarts from the last value shown. So if onPause cancels the timer directly and onResume calls startCountdown, the countdown continues from that value.

Raising suspended in onPause would stop the timer too, but onResume could not tell that apart from a real user pause. The user's paused state would also change. So I keep a separate restartOnResume field. onPause sets it only when countdownTimer is non-null and neither suspended nor leaving is set. That way a user-paused or leaving screen stays as it is. The onTick comment has to say that onPause now also cancels directly. Dia03, Dia09, Dia17 and Dia21 need the same change with their own flag names, and Dia03 and Dia17 need new onPause and onResume overrides. A test should check three cases. Backgrounding a running countdown and returning continues from the value shown. Backgrounding a user-paused countdown leaves it paused. Returning when no countdown has ever started does nothing.